The six-button toggle binding types each of its buttons as a placeholder item binding, but the buttons in the toggle layout are image-select items. The binding therefore exposes the wrong child type. Code that works with these buttons has to cast, or it gets the wrong API. The binding should expose each of the six buttons, first through sixth, with its real image-select binding type.

ToggleBinding declares six public final fields, firstButton through sixthButton, and its constructor takes six matching arguments. All of them are currently typed as PlaceholderItemBinding, while the included children are image-select items. I change the field type and the constructor parameter type to ImageSelectBinding. I keep the field names, the constructor's first-to-sixth argument order, and the super(6, _root, _bindingComponent) call as they are. Because all six arguments share one type, the compiler still won't catch swapped arguments. The constructor comment already warns about this, so I only change the type and leave the order untouched.

The concrete subclass, CampaignPlaceholderListBinding, has to follow. It casts bindings[1] through bindings[6] when it calls super, and its child-change dispatch casts obj per field id. Both places move to ImageSelectBinding so that the casts don't fail at runtime. I leave the field-to-handler mapping in that dispatch alone. Field 4 routes through onThirdChildChanged and field 3 through onFifthChildChanged, and the comment there says the bits still match. The null check on each slot stays as it is. Any other users of these fields probably need a look, since they now get the image-select type. A test should inflate the layout and assert that each button field is an ImageSelectBinding in the right slot, first through sixth, with no ClassCastException.